When a Put activity has the CICS bridge header enabled, building its input schema puts a max-length facet directly on the shared string type. This caps every string in the schema, not just the header fields. Each header field should carry only its own length limit.

Right now the helper makes an XSDMaxLengthFacet from maxLength and adds it to the facet contents of stringParameterTypes. That appears to be the schema-for-schema string definition shared by everything that resolves "string". So the facet leaks onto the global type. Every later string element inherits that maxLength, and the value changes with whichever field was built most recently. The fix is to create an anonymous XSDSimpleTypeDefinition with stringParameterTypes as its base. The facet goes on that new type, and it becomes both the anonymous type and the type definition of prop. I considered copying the string type, but deriving a restriction is the normal XSD way and leaves the base untouched.

The test should enable the CICS bridge header on a PutConfig and build the input schema through PutActivitySignature. It should find the "Function" element and assert its simple type has a max-length facet of 4. It should also assert that resolving "string" from the schema-for-schema yields no max-length facet. Other callers that pass stringParameterTypes probably need a look for the same pattern.